The buying-for-myself observer builds its cart params through kotlin.collections.i0_2.e, a name that is unclear and reveals nothing about what it returns. Map construction here should go through the standard, readable Kotlin collections API, keeping the same resulting HashMap, so the code is understandable and maintainable.

Right now BuyingForMyselfObserver imports kotlin.collections.i0_2 and calls i0_2.e with a single Pair of "parent_user" and requestUserData, assigning the result to a HashMap named cartParams. The name i0_2 is unclear, and the comment around it says the params always carry parent_user, so the call is plainly a hash-map builder from pairs. MapsKt.hashMapOf is the Java-visible form of Kotlin's hashMapOf and returns a HashMap, so the assignment type and the later product_id handling are unaffected. I prefer it to building a HashMap by hand because the sibling RefundObserver builds its pairs map through the same i0_2.e call, so swapping both keeps the idiom consistent across files.

I swap the import and the call site. Other callers of i0_2 probably exist, such as RefundObserver, and need the same swap; any remaining references still need a look. A test should check that cartParams contains parent_user and also gets product_id when fragment.params supplies one.